When a parent types an answer to a question and taps publish while the phone is offline, the loading overlay stays on screen after the failed request, and the answer screen is effectively stuck. The overlay should go away once the publish attempt ends without network. The screen should stay open so the typed answer can be sent again later.

The only file I touch is the questions test class. I add a regression test for the offline publish path on AskQuestionActivity, opened with a QuestionId extra (here "q-7002") so it is in answer mode. The test fills edit_answer, turns the backend's network off, taps btn_topr_txt, and lets Backend.settle() drain the pending work. Then it turns the network back on. The publish flow probably shows a LoadingDialog tagged LoadingDialog.TAG_LOADING. If the no-network branch returns before the dialog is dismissed, the fragment stays attached and covers the activity. I need to look at how the activity handles a failed or skipped request to confirm that, because this test changes nothing in the production code.

The test checks two things. First, no fragment with TAG_LOADING remains in getSupportFragmentManager(). Second, the activity is not finishing, so the fix must not close the screen as a quick way to get rid of the cover, because that would lose the typed answer. Querying the fragment manager by tag is more direct than walking the decor view's texts, and it fits the Robolectric setup already used here. For that I add imports for assertNull and LoadingDialog. Restoring the network right after settle keeps the test from leaking offline state into the other tests.